The reminder settings button in ReminderSettingsClickListener opens the accounts dialog through fragment-transaction calls with single-letter names like `a()` and `b(...)`. They don't say what each step does, which makes the navigation hard to read and easy to break. The same flow should read plainly, with the behaviour unchanged.

Today the click handler takes the parent fragment manager from `this.fragment.getFragmentManager()`. It opens a transaction with `fm.a()` and puts an `AccountsDialog` into `SettingsViewIds.fragmentContainer` with tag `AccountsDialog.TAG` via `ft.b(...)`. It then calls `ft.a((String) null)`, `ft.a(4097)` and `ft.a()`. Three different operations share the name `a`, told apart only by their arguments. I read them as beginTransaction, replace, addToBackStack with no name, setTransition with 4097, and commit. I'm switching to those names.

The same pattern sits in ServiceProviderClickListener, OtherSettingsClickListener, AccountItemClickListener, RootSettingsFragment.showFragment and PinSettingsDialog, so they should move together. Rewriting call by call keeps everything as it is: the parent manager and outer container, the null back-stack name, and transition 4097. That is better than factoring out a shared helper here. Whether the descriptive methods resolve against the FragmentManager and FragmentTransaction types the project compiles against still needs a check. A test should confirm that clicking puts `AccountsDialog` in the container under its tag, and that back returns to the previous screen.